The per-world progress array in GameProgress is named starCounts, but it does not count stars. It holds the index of the furthest unlocked level in each world. The puzzle screen reads it to lock level tiles, to pick the level that "continue" resumes, to place the level-grid cursor, and to unlock the next level after a clear. Anyone reading that code or the tests is misled into thinking it is a star tally, especially since star grades and step totals live next to it. Rename the field everywhere to say what it holds, with no change to behaviour or to the saved data.

Today GameProgress keeps a short array of four entries, one per world, called starCounts. PuzzleScreen treats each entry as the furthest unlocked level index. A tile is drawn with tileLocked when levelNum is greater than the entry. Selecting a grid cell only starts the level if its index is not greater than it. Continuing play calls startLevel with the entry for the highest unlocked world. Opening the grid sets pageIndex and the cursor from it. After a level is solved, the entry is incremented when the level just cleared equals it and is below 59. Nothing here sums stars. Stars come from starGrades, and the star-based world gating apparently goes through stepTotals. The name is just wrong, and the comments I wrote around it already have to explain that it means "furthest unlocked index".

The fix is a plain rename to unlockedLevels. I considered leaving the name and adding more comments, but the misleading name is the real problem. The comments already try to paper over it, and a reader skimming the tests would still assume a star sum. Wrapping the array in accessor methods would be a bigger change than this needs. The field is public static and is poked directly by tests and by the emulator's freshProgress helper.

Things that must stay identical include the record format. GameProgress reads and writes these four shorts in the same position, between hintRewards and levelScores. So only the identifier changes in those loops, and existing saves load unchanged. The array length of 4 and the default reset in the no-data branch stay as they are. In PuzzleScreen there is a local called stars in the result handling that holds the entry. It is a little misleading too, but it is local and I'll leave its logic alone. I do need to update the comments that name the field, in the tile-drawing code and the "never raises past 59" note, so they don't point at a name that no longer exists.

Other references need updating as well: the Emu freshProgress helper and the tests that set or assert the field. Those are WorldLevelTest, RestartTest, ResultTest and RulesTest. Since Java won't compile with a stale reference, any I miss will surface at build time. I should still grep for the old name in strings or comments.

The existing tests already pin the behaviour down well enough for a rename. One check is that solving level 0 leaves the world-0 entry at 1. Another is that the save/load round trip in RulesTest preserves 12 in world 3 alongside the neighbouring fields, which confirms the serialized order is untouched. A third is that the entry stays at 59 after clearing the last levels. With those passing under the new name, the change is purely cosmetic.